The tooltip window has fallen out of step with the rest of the application. The navigation history, the main window context and the HTML escaping helper have all been reworked. TooltipWindow still refers to the old names, so it no longer builds alongside TrayTipManager and AppContext.

It needs to be brought in line with the current APIs without changing what users see. Hovering a word should look it up and show the tooltip. A failed lookup should fall back to the browser popup. Entries with no dictionary match should hide after a second. Closing the tooltip should still hand back the looked-up word.

TooltipWindow talks to the outside through a few paths, and all of them now use names that no longer exist. It clears and placeholders its page through `window.translate`. It looks words up with `actionBar.history.navigate(request, window.definitionEngine, …)`. It reads the shown entry through `history.currentEntry()` and tests `dictionary.enabled`. It titles the fallback popup from `history.current.title`, picks the popup's browser via `window.currentTab()`, and returns `dictionary.getText()` when the tooltip is dismissed. The HtmlEscaper import also points at a `text` package.

TrayTipManager, which is the sibling of this class, has already moved to the new vocabulary. It calls `history.push(request, mainWindow.tabStore, …)`, reads `history.current()`, tests `dictionary.found`, and titles its popup from `history.pending.title`. The cleanest fix is to mirror that exactly here, with no adapters.

The mapping I'm using is as follows:
- `translate` becomes `transform`. AppContext implements a TextTransform interface, so that fits.
- `navigate` becomes `push`, with `tabStore` taking the place of `definitionEngine`.
- `currentEntry()` becomes `current()`.
- `enabled` becomes `found`.
- `currentTab()` becomes `getSelectedTab()`.
- The old `current` field becomes `pending` for the popup title.
- `getText()` becomes the `query` field.
- HtmlEscaper is imported from the `tooltip` package.

I considered keeping old-name shims on the history class. That would leave two vocabularies in play, and the tray code has already committed to one, so I won't.

A few spots need care. The fallback popup reads `pending.title`, while `setShown` reads `current().title`. Probably `pending` is the entry just requested, which may not yet have become current when `push` returns false. I'll keep that split exactly as TrayTipManager has it rather than unify the two.

`tryLookup` passes `styleHelper` as the third argument. The tray code passes `mainWindow.downloader` in that position. I need to check what `push` expects there before trusting the call.

The existing comments still say "enabled" and "disabled" dictionary entries. The logic is unchanged, with `found` in place of `enabled`. The hide timer fires after 1 second when there is no match, and animation runs only when `AnimateTooltip == 1` and there is a match. I should reword those comments so they don't mislead.

Other callers of the old history, window and escaper names probably exist elsewhere. Anything still using `currentEntry`, `navigate`, `translate` or the old HtmlEscaper package needs a look, and so does anything calling `currentTab()`.

A test should pin down several behaviours:
- `tryLookup` returns whatever `push` returns.
- `setShown(true)` puts the current entry's title into the action bar and renews the hide token.
- An entry without a match schedules a hide after one second.
- An entry without a match never animates the show.
- Hiding sets the "Loading.." placeholder through `transform`.
- The dismiss path selects the tooltip's tab, hides it, and returns the current entry's `query`.